Product records that arrive with incomplete data crash the app. Three cases stand out. The lowest-price calculation fails when an instance or its price is missing, and it could also settle on 0 when a price is absent. The local-products check fails when an instance has no distance. Reading the sale price string fails when there is no supplemental data at all. Missing fields should be handled gracefully. An absent price should be skipped, not treated as the cheapest. An instance with no distance should count as local. A missing sale price should come back as null.

In getLowestPrice, a first positive price seeds lowestPrice, and then every entry of getPIs() is compared with `pi[i].getPrice() < lowestPrice` and no guard. getPrice() looks like it returns a boxed value. A null instance or a null price therefore throws while unboxing. A price of 0 passes the comparison and replaces a real minimum. haveLocalProducts has the same problem: it compares `getDist()==0` directly, so a null distance throws. getSalePriceString calls getSupplementalData().get(...) with no check, so it throws when the supplemental data is absent.

I want each loop guarded, not the whole method wrapped in a try/catch. A catch would drop the whole answer over one bad entry. The minimum scan should consider an instance only when the instance is non-null, its price is non-null and the price is greater than 0. That matches the seeding rule, so both halves of the method agree on which prices count. For distance, only a present value equal to 0 is skipped. A missing distance falls through and marks the record as having local products, which is the meaning I'll write into the doc comment. getSalePriceString should return null when the supplemental data is missing, the same as when the key is missing. I'll update the doc comments on all three methods to say this. Nearby code in ProductResult needs the same kind of tolerance for a non-numeric review count, and the price-visibility check there is changing as well.

Tests should cover these cases. Prices 1999, 1499 and 2500 give 1499. A 0 or null price mixed in does not change the result. All prices non-positive still gives 0. A null distance makes haveLocalProducts true, and all distances of 0 make it false. getSalePriceString returns null when the supplemental data is null.